The promotion splash screen loads its image through a chain of short, unclear calls on the class `j` in package `c.b.a`, where it is hard to tell what each call does. The image loading should use Glide's documented public API, as the rest of the promotion and ads code should. Then the code is readable and can be maintained alongside the library.

Right now the splash activity calls `j.b(this).a(appModel.image).a(image)`. The test comments describe this as fetching through Glide, so I read those calls as with, load and into. Nobody can tell that from the names, though. The same short names from `c.b.a` appear in `ImagePreloader` and `BaseMinovexPromote` too, so I'm moving all of them together. `ImagePreloader` moves to `downloadOnly(720, 1280)`. `BaseMinovexPromote` moves to a `DrawableTypeRequest` with `placeholder` and `into`. If I left one file on the `c.b.a` import, the code base would mix two ways of calling the same loader. After the switch, I still need to search the project for any remaining `c.b.a` references.

In this file, the replacement is `Glide.with(this).load(appModel.image).into(image)`. Passing the activity should tie the request to the activity's lifecycle, the same as before. The title, content and click handling stay untouched. I'm not changing what happens when `appModel.image` is empty, so that case keeps whatever behaviour the loader already has. For tests, the existing `loadsImageIntoImageView` case should pin down the Glide/load/into path, with the drawable landing in the ImageView. The preloader test should confirm the cached file still arrives.